When a movie's detail screen sits under another movie's detail screen, or the system re-creates it, it shows and sells whichever movie was opened most recently instead of its own. Going back to the earlier screen and buying should sell that screen's movie and charge for it. Each detail screen must keep showing and selling the movie it was opened for.

Right now `MovieDetailFragment.newInstance` writes the movie into a static `iMovie` field and puts only the movie id and process id into the arguments. Because that field is shared by every instance, opening a second detail screen overwrites the movie the first one depends on. After the user presses back, the first screen reads the second movie. A fragment re-created from its arguments has the same problem, since the movie itself was never saved in them. I want the movie to belong to each instance. Re-fetching it by `MOVIE_ID` could also work, but that needs a network round trip before the screen can draw, and the full `IMovie` is already at hand at creation time.

So I make `iMovie` an instance field and store the movie in the arguments as JSON under a new `MOVIE` key, using `JsonUtils.gson`. At the start of `onViewCreated` I read it back, before any view setup that uses it. I still need to check that `IMovie` round-trips cleanly through Gson and that nothing outside this class reads the old static field.

The test should open one movie's detail screen, then push a detail screen for another movie on top. It should go back with one entry left on the back stack and buy. It should assert that the purchase succeeds and that the customer's balance drops by the first movie's price.